The event group view holder in the events screen no longer matches the APIs it depends on. Several shared types have been renamed across the codebase. The event list adapter's constructor parameter, the layout manager factory that centers items, and the event group's type property all have new names. As a result this holder no longer compiles against them. It needs to be brought in line so the module builds again, with the carousel, title, coloring and see-more behavior unchanged.

Right now CyriVoGroupViewHolder builds its EventListAdapter with a `callbacks` named argument. It creates its centered horizontal layout through `CenterItemLayoutManager.FACTORY.create` with `percentOfParentWidth`. It reads `item.groupType` everywhere: for the title string, for hiding the title on UPCOMING, for choosing textPrimary on SUGGESTED versus primary otherwise, and for the see-more click callback. Other holders are already moving off the FACTORY indirection and onto a direct `CenterItemLayoutManager.create`; HorizontalRequestsViewHolder is one of them. So the cause here is purely a renamed surface: the adapter now takes `eventItemCallbacks`, the factory call is `create(context, percentageWidth)`, and EventGroup exposes `type` instead of `groupType`.

I'll make the minimal renames and keep the logic as it is. That means the same 0.9125f width fraction, the PagerSnapHelper attachment, the see-more visibility tied to `hasMore`, and the listener being reassigned on each bind so a recycled holder reports the current group. I could add shims or aliases instead, for example keeping a FACTORY object or a `groupType` property that delegates. But that would leave two names for the same thing, and the rest of the project is clearly converging on the new ones.

I should check that named arguments still line up. `context` stays `context`, and `percentageWidth` must match the new create signature. I also need to make sure the spacing parameter has a default, since this call doesn't pass one. Any other callers of `groupType` or `FACTORY` probably need the same treatment. A test should confirm that the title is hidden for UPCOMING, that SUGGESTED uses textPrimary, and that tapping see-more passes the bound item's type.